Many Pacbase editor label providers start their overlay position for marker decorations as a bare literal 3. A reader can't tell which corner that means without looking up JFace. The label providers should state the intended corner, bottom right, by its standard JFace name. Overlays must still appear where they do today.

In BlockBaseGGLineLabelProvider.getImage, the local quadrant starts at 3 alongside the default "unknown" image, an empty overlayKey and severity -1. That value is probably handed on to the decorator that draws the problem overlay. The same literal sits in many sibling label providers, and some of them, such as ProgramWLineLabelProvider and ScreenCELineLabelProvider, add a comment saying it means the bottom right quadrant. The number carries meaning only through that comment.

I'll use IDecoration.BOTTOM_RIGHT, which in JFace is 3, so behaviour stays the same. I'll add the org.eclipse.jface.viewers.IDecoration import in each file. A new shared constant of our own would add nothing over the JFace name the decorator API is probably built on. The other providers get the same edit, whatever their local is called: quarter, overlayPosition or decorationKind. A check only needs to confirm the overlay still renders in the same corner.